The tools screen opened through the fragment host shows only the standard Toolbox layout. The same screen also needs to serve the extension-module and online-support entry points, each with its own title and its own set of tiles. A launch with type "1" should read "Extension Module" and offer ADAS Diagnose, ADAS and Immobilizer. A launch with type "2" should read "Online Support" and offer Online Support and Video Help. In the extension view, ADAS Diagnose should lead to the ADAS module. The portrait Toolbox grid should keep its row layout.

Today ToolsFragmentNewUI, hosted in FragmentHostActivity, is exercised only as the Toolbox. The test opens it from home and checks the "Toolbox" title, the tile labels and the launched packages. I want the intent's "type" extra to pick the screen. "1" gives the Extension Module with ADAS Diagnose, ADAS and Immobilizer. "2" gives Online Support with Online Support and Video Help. Without a type, I expect the fragment to stay the Toolbox.

I'll keep one fragment that takes a mode, not one fragment per screen. The tile grid, labels and click plumbing are shared, and the host already routes by class name through EXTRA_FRAGMENT. ADAS Diagnose in extension mode needs a click action of its own that targets the ADAS module. It must not reuse the plain "ADAS" action. When the module is unavailable, the toast names "ADAS" through function_unavailable_tip, so the test checks that exact text. The extension tiles probably depend on the "hasAdasExtension" edition flag, so the test adds it to GDApplication.editionFlags first. Whether that flag is cleared between tests still needs a look.

Changing how tiles are built could also break the grid layout. So the Toolbox test should pin the portrait layout: the container (R.id.container) has 5 row children, rows of 3. The new test builds the activity once with type "1" and once with type "2", copying the first intent. After each build it idles and asserts the title and the ordered labels. In the extension view it also clicks ADAS Diagnose and checks the toast. An unknown type value probably falls back to the Toolbox, but I won't assert that here.